NotificationSwitchContent, like several sibling composable lambdas in app.ui, does not line up with the Composer API and test-tag class the rest of the UI code uses. It should compile against that shared surface and keep its skip-when-unchanged behaviour and test tag intact.

Right now the lambda imports TestTagElement from androidx.compose.ui.platform and checks composer.skipping() before calling skipToGroupEnd(). The sibling lambdas are being moved to the app.ui TestTagElement and to composer.getSkipping(), which is the getter form of the skipping property. Some of them currently call oddly named methods like AssistContent() and BaseMotionStrategy(), and it is unclear what those refer to. Sticking with skipping() here would leave this file out of step with the others, and it probably would not resolve against the Composer they share.

My change is small: I point the import at app.ui.TestTagElement and switch the skip check to getSkipping(). The mask logic (changed bits & 11 == 2) stays exactly the same, and so does the rest of the body. Other files need the same treatment, for example compositeKeyHash() becoming getCompoundKeyHash() and inserting() becoming getInserting(). A test should pin that the switch still recomposes when isChecked changes, and that it is still found by its test tag.